The layout-change callbacks on the comment detail screen and the post-comment screen take their nine parameters under meaningless names such as i, i1 … i7. A reader cannot tell which value is the new bottom edge and which is the old one without looking up the platform signature. The parameters should carry descriptive names so the bottom-edge check reads plainly. Behaviour must stay exactly the same.

In GameCommentDetailsActivity, initRecycleView registers a lambda on recyclerView that forwards all nine layout-change values to onRecyclerLayoutChange. That method resets the recycler's height to WRAP_CONTENT whenever i3 differs from i7. Those positions are the new bottom and the old bottom in the View.OnLayoutChangeListener order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So the logic is correct, but the names hide it, and the Chinese comment is the only hint that it is about the bottom edge. PostCommentActivity's onLayoutChange override has the same placeholder names.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in the lambda, in onRecyclerLayoutChange, and in the Java override, and rewrite the condition as bottom != oldBottom. I'll keep the forwarding lambda and the method signature as they are rather than collapsing them. That keeps the change a pure rename with the same argument order. Parameter names aren't part of the JVM signature, so other callers of onRecyclerLayoutChange should be unaffected. Kotlin callers using named arguments would break, though, and that is worth a quick search. No new test is needed beyond confirming that the height still resets when the bottom changes and stays put otherwise.